On the freemium licence info screen, the "provided by" line shows or hides wrongly for premium non-subscription licences: the check compares a subscription count against an expiration time. It should compare the licence's expiration date, so the line reflects the right licence. The file must also keep building after the logging-tag holder's rename.

Today, `providedByVisible` needs `isPremium` and a non-blank `tickerText`. It then passes for subscriptions, for non-subscriptions in a grace period, or for non-subscriptions whose `subscriptionCount` equals `aggregatedExpirationTime`. That last clause compares a count with a time, so it is only true by coincidence. I swap in `expirationDate` and update the comment to match. I keep the rest of the expression as it is, including the reliance on `&&` binding tighter than `||`. I still need to confirm that `expirationDate` and `aggregatedExpirationTime` have the same type and units, so the equality means something.

Separately, the `LogTags` holder is now `ErrorLogger`, and other files already use `ErrorLogger.TAG`. Here I import `ErrorLogger as LogTags` instead of renaming every use, which keeps this edit small. A test should cover a premium non-subscription licence outside a grace period: it shows the line when `expirationDate` equals `aggregatedExpirationTime` and hides it when they differ. A blank ticker should hide the line in every case.